The preload list manager announces home-page and list preload results through a broadcast with a fixed action string. Its receiver hands any intent carrying that action to the registered callback, so a broadcast from a stale sender or another source could feed wrong data into the app. The result path also crashes if the database helper was never set up. The receiver should only react to broadcasts this manager itself sent. Missing database state should just skip persistence while the result is still broadcast.

Today onTaskFail and onTaskSuccess build an intent with the "type" and "preLoadListData" extras and the ACTIONSTRING action, then call context.sendBroadcast. The receiver's onReceive only checks that callback is non-null before reading the extras and passing them on. Nothing ties a received intent back to this manager, so any broadcast with that action string reaches the callback. Separately, both handlers call databaseHelper.runTaskFail or runTaskSuccess for the HomePage type without checking for null. If the helper was not initialised, the broadcast never goes out and the waiting callback hangs.

I'll create a random UUID once per process in a static constant and put it on every outgoing intent as a "token" extra. onReceive will invoke the callback only when the intent's token equals it. A static value means every manager instance in the process shares the same token, so a receiver from one instance still accepts results from another, which I think the current design relies on. Making the broadcast app-local or adding a permission would also work. But that means touching registration code elsewhere that I'd still need to look at, while the token keeps the change inside this class. A missing extra gives null from getStringExtra, and calling equals on the constant handles that without a crash. For the database, I'll add a null guard next to the HomePage check so persistence is skipped but the broadcast still goes out.

Tests should check these things. A broadcast without the token, or with the wrong token, does not reach the callback. Both success and failure broadcasts from the manager do reach it with the right type and data. A HomePage result with a null databaseHelper still sends the broadcast.